The milestone detail screen no longer compiles against the current rewards view model, navigation library and milestone type model. It also has two visible bugs. A milestone without a reward description shows the literal word "null" in both description fields. For a merchant-linked milestone, the store address (or the "no location" text) is not written into the location row the screen actually displays. The screen should build again, treat a missing description as empty, put the store address in the visible location row, and ignore order taps on milestone types it does not recognise.

Today MilestoneDetailFragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so that import has to move. The fragment also drives the shared rewards view model through setMilestoneToOrder and setFromStreak, both in the order click handler and in onResume. The view model now exposes milestoneToOrder and isFromStreak as plain properties, so those calls become assignments. The values stay the same: the milestone being ordered with fromStreak false before navigating, and null with false on resume. onCompleteOnSiteReward passes the manual flag as a named argument called submitReview. The completion method now names that parameter isManual, so I'm renaming the argument. The old comment about manual completions being sent as a review goes with it.

The milestone type is a sealed hierarchy, and it now has an Unknown case. onMilestoneOrderClick uses when as a statement with a subject and only matches Points, OnSite and Physic. With the new case, and since type can be null, the when must cover Unknown and null too. Otherwise it won't compile, or it will fall through silently. I'm folding both into the Points branch, which already does nothing because there is nothing to order. That matches StreakDetailFragment, which already grouped null with Points. I could add an else branch, but that would hide any future type the compiler should point out, so I'm listing the cases explicitly.

The description bug comes from calling rewardDescription.toString() on a nullable value. Kotlin's toString on null gives "null", and that text lands in milestone_detail_description and in milestone_description. Using rewardDescription ?: "" shows an empty field instead. I'd rather not hide the views when the description is missing, because the surrounding layout expects them to be present.

For the location, the store observer calls layout.findViewById for R.id.streak_location. That id probably belongs to the streak layout, not this one, so the lookup likely returns null and crashes, or hits a view the user never sees. The same block already fetched location from R.id.milestone_location, and the banner branch writes to it. The fix is to write both the formatted two-line address and the "no location" string to location. That keeps the three branches (merchant, banner, neither) pointing at one view. The observer keeps using viewLifecycleOwner, so it still stops with the view.

Other callers of the view model and type model have to move in step. StreakDetailFragment needs the same property assignments, the Unknown branch in its own order click handler, and an explicit cast to reach nbPoints. Its companion's analytics screen name also changes from a getter function to a property. AllRewardsFragment and ProfileFragment switch to property syntax for the adapter and the user. Any other screen that matches on the milestone type or calls the old setters still needs checking.

Tests should pin down these behaviours:
- A milestone with a null rewardDescription shows empty text in both description views, not "null".
- A merchant milestone whose store resolves shows the address in milestone_location.
- A missing store shows the no-location string in the same view.
- Tapping order on an Unknown or untyped milestone neither navigates nor touches the view model.
- A Physic milestone with a reward sets milestoneToOrder, sets isFromStreak to false, and selects the reward before navigating.
- onResume resets milestoneToOrder to null.